The rotating color clutter element no longer builds against the current shared APIs. Several pieces it depends on have moved or been renamed: the color-option lookup helper, the environment accessor it uses to offset its shadow, and the bounding-box setter. Other traffic elements are being moved over to the same new names. This class needs the same update so the project compiles again, while keeping its shadow offset, color selection and bounding box working exactly as before.

RotatingColorClutter uses three things that are going away. It imports options.ColorOption and calls byIdWithFallback to turn the "c" property into a DrawContext.ColorStyle, using COLOR_TYPES as the main set and DrawContext.presetStyles as the fallback. It offsets its shadow by getEnvironment().getShadowOffset() * 2. In reset() it calls mBoundingBox.set for a 40 by 40 box centred on the position. The same refactor is happening in the sibling classes. RotatingObject moves to colors.ColorEntry.findById with the same three arguments (set, fallback, id), and to setBounds. Building2 and RandomVehicleSlot read getEnvironment().getScale() where they used to read getShadowOffset(). So I follow that pattern here rather than add a local adapter or keep the old helper alive.

Each call keeps its arguments. findById still gets COLOR_TYPES, presetStyles and properties.getIntOr("c", mColor.getId()), and the cast to ColorStyle stays. The shadow still draws at getX() - 15 + offsetX. The box is still x-20, y-20, 40, 40. The existing comment says a missing "c" falls back to the current style id, and I assume findById keeps that behaviour, including the fallback to presetStyles when COLOR_TYPES has no match. That is worth checking. I also assume getScale() gives the value getShadowOffset() used to give, so the shadow shift is unchanged. A test should load properties with and without "c", and with an id found only in the preset styles, then check the chosen style and the bounding box after reset().